The index-based axis formatter extends and overrides chart classes through unclear short names, m5.d_2 and its method a with k5.a_2, rather than the charting library's real ValueFormatter and AxisBase. That makes it hard to read and easy to break. It should use the library's named API and keep its label behaviour.

IndexAxisFormatter subclasses m5.d_2 and overrides a(value, axis: k5.a_2?). The method rounds the value with MappingUtils.roundFloatToLong. If the rounded index is below zero, at or above labelCount, or differs from a second rounding of the value, it returns an empty string, so the axis draws no text there instead of throwing. Neighbouring renderers, marker views and chart views are being moved to the real MPAndroidChart types: YAxisRenderer, Transformer, MPPointD, Utils, Highlight, BarData. This formatter should match, so it extends com.github.mikephil.charting.formatter.ValueFormatter and overrides getAxisLabel with an AxisBase parameter. I keep the body unchanged so the bounds and empty-string rules stay the same.

The main risk is call sites. AxisIconRenderer now holds the formatter as ValueFormatter and still checks it with instanceof IndexAxisFormatter, which works. But it still calls getValueFormatter().a(...) on the x axis. It needs a look to confirm that a still reaches getAxisLabel, or it should be switched over. A test should check that getAxisLabel returns the matching label for in-range indices and an empty string for negative indices and indices at or above the label count.